The payment screens tag each payment with a bare integer: 2 for VIP, 3 for replacing a VIP, 4 for recharge. That tag is passed to the balance-password screen, to WeChat Pay and to Alipay. The numbers carry no meaning to a reader and are easy to mistype or let drift between screens. The tags should be named so every flow clearly uses the same values.

ReplaceVipPayActivity marks its order as type 3 in three places. For balance payment it puts 3 under the "type" key in the bundle sent to BalancePayPasswordActivity. For WeChat it sets WXPay.type to 3, and for Alipay it passes 3 to alipay.pay. PayVipActivity uses 2 the same way, and RechargeActivity uses 4. These numbers are probably matched again wherever the payment result is handled, so a typo in any one place would send a payment down the wrong path without warning. I'll add named values in com.brameria.alliance.constant.Constants: PAY_VIP, PAY_REPLACE_VIP and PAY_RECHARGE. Each of these three activities will use them in place of the literals.

The values have to stay exactly 2, 3 and 4. Receivers that still compare against raw numbers, such as BalancePayPasswordActivity and the WeChat and Alipay callback code, need checking and moving to the same constants. The request codes given to skipForResult (3 here, 2 in PayVipActivity) are a separate thing and stay as they are. A test should confirm that each flow still sends the same type value to all three payment channels.